On the level-one reward screen, neither button does what it should. The close icon should simply dismiss the screen, and the download button should open the download screen for the level's wallpaper. That wallpaper is already unlocked when the screen appears, so it should behave like any other open wallpaper. The screen should also use the app's own resources and the same event bus that the rest of the app listens on, so that the level-star event reaches subscribers. Right now the level reward feels broken, because the player can't reach the wallpaper they just earned.

In onCreate, LevelOneActivity wires its two buttons to listener classes from ad-SDK packages: b_2 for the close icon and e_2 for the download text. It is unclear what either of them does, and nothing ties them to this screen's intent. The close icon is looked up through an R imported from an ironsource package (R.id_2.iv_close) rather than the app's own R. EventBus comes from a bare eventbus package, while subscribers elsewhere register with org.greenrobot.eventbus, so the LevelStarEvent probably never reaches them. The wallpaper preview uses a Glide chain whose method names (b_2.e, k, w) are unclear. I'll switch it to Glide.with(...).load(...).into(...), which is plainly what it means.

For the buttons, I'll use small lambdas instead of chasing what those SDK listeners did. Close calls finish(). Download calls a private openDownload() that starts WallDownActivity with the first wall URL as the "image_id" extra. That is the same extra name already used when an open wallpaper is launched elsewhere. I won't route through the lock or reward flow, because onCreate has already unlocked paper 1, so going straight to download is consistent. openDownload keeps the same guard as the image load, RewardUtils.walls.size() > 0. With an empty list the button does nothing instead of throwing.

The imports need fixing: the app's R, greenrobot's EventBus, and Intent. A test should set a single wall URL, register a LevelStarEvent subscriber, and build the activity. It should check for one event, three stars recorded for level 1, and paper 1 unlocked. Clicking tv_download should start WallDownActivity with the matching image_id. The numeric id 2131363430 is probably tv_download, but I'll confirm that. Clicking iv_close should leave the activity finishing.